When a user taps to pay to see an info's phone number while the device has no network, the app crashes. Instead, nothing should happen: no pay sheet should open and the app should keep running. An offline tap must not bring the app down.

In PrivacyPhoneDialogFragment, the failure callback of the pay-phone request reads the error's message and hands it straight to JsonParser.parseString(...).getAsJsonObject() to pull out the "info" text for the toast. That only works when the server answers with a JSON body. With no network, the message is probably a plain transport error string. Parsing it throws, and that exception inside the callback takes the app down. The later code already treats a null jsonObject as an empty message, so I wrap the parse in a try and set jsonObject back to null on a RuntimeException. The switch on code then runs as before. I'd rather not check the message's shape first, because a runtime catch also covers bodies that are JSON but not an object.

While in there, I add a comment on the rotated setModule/setPage/setInfoId calls so nobody "fixes" them, since CommonPayDialogFragment.finishPay reads them back in that order. The test takes the signed-in page offline and delivers a privacyCall for aid 1, module info, temp detail. It then waits and asserts no view_common_pay_type exists. A finally block brings the page back online so later tests still reach their servers.